The 授信申请 screen, which is opened only by route, is an empty shell today. It shows a bare layout borrowed from the mall module with the title set by hand. It should be a recognizable "under development" placeholder that still carries its own 授信申请 title. Then anyone who lands on it sees a consistent in-progress page instead of a blank screen.

Right now WorkBenchEmptyActivity extends BaseActivity. It inflates R.layout.activity_mall_plain, does nothing in initDate, and in initView it only finds the GeneralActionBar and sets "授信申请". Nothing in the app seems to start it except the route, so it is purely a placeholder. The trouble is that it borrows a mall layout and looks like a blank page. DevelopingActivity already exists as the app's in-progress screen. I would rather reuse it than build another custom empty layout.

I override onCreate and put "title" = "授信申请" into the intent before calling super.onCreate. That probably lets DevelopingActivity pick it up as the header. I still need to check that it reads the "title" extra and does so during or after onCreate. Setting the extra first also overrides any title a caller might pass. WorkBenchCreditGrantingEmptyActivity gets the same treatment. A test should open the route and check that the developing page shows 授信申请 as its title.